The account security screen no longer fits the shared fragment base class, which has been reworked. The hooks this fragment relies on, `loadData` and `startFragment`, are gone. `findViewById`, on both views and dialogs, is now typed as possibly returning nothing, so the current calls no longer type-check.

I want the screen to build and behave exactly as before:

- When online, it loads the user; when offline, it shows the cached session user.
- The cancellation row opens the cancellation notice.
- The unbind, logout and verification dialogs keep their button actions.

Right now `AccountSecurityFragment` does its initial loading in an override of `loadData`. That code checks `App.isNetConnected()`, calls `presenter!!.release()` when online, and otherwise fills the screen from the cached session user. The cancellation row opens `CancellationNoticeFragment.newInstance()` through `startFragment`. In `bindView`, twelve views are looked up with untyped `findViewById` calls that infer their type from the property they are assigned to. The dialog code calls `.setOnClickListener` directly on `dialog.findViewById<View>(...)` in the unbind, logout and identity-verify dialogs.

The base class these fragments extend has changed shape. Judging by the neighbouring fragments moving the same way, the old lifecycle hooks (`loadData`, `initViews`, `onViewReady`, `onAfterActivityCreated`) no longer exist. Their work moves into the standard `onViewCreated(view, savedInstanceState)`, so I move the body of `loadData` there unchanged. It still calls the super implementation first.

The helper for pushing a fragment is now reached through a method named `y0`. That name is unclear, and I would rather it read better. Still, it is what the base class offers for this, so `onCancellationClick` calls `y0` with the same `CancellationNoticeFragment.newInstance()` argument. The fast-click guard in front of it stays as it is.

For the lookups, `findViewById` now probably comes back as a nullable type in this build. I could turn every view property into a nullable type and add `?.` at each use. That would spread null handling across the whole class for views that are always in the layout, and would quietly skip listeners if an id were wrong. Instead I assert with `!!` at the point of lookup, so a missing view fails loudly in `bindView`. Once `!!` follows the call, Kotlin can no longer infer the generic type from the target property. So each call needs an explicit type argument matching the declared property:

- `TextView` for the title and mobile text
- `FrameLayout` for the status bar
- `SwitchButton` for the three switches
- `LinearLayout` for the logout and cancellation rows
- plain `View` for the other rows and the back button

The dialog lookups that chain straight into `setOnClickListener` (`R.id.c1`, `y1`, `jg`) get the same `!!`. The ones already cast with `as TextView` type-check as they are, so I leave them.

Some things need checking rather than assuming. `onViewCreated` must run after `bindView`, or `mobileText` and the switches would be touched before they are assigned. I also need `presenter` to be created before `onViewCreated`; the `presenter!!` in that body depends on it. In the password-login fragment the presenter is set up in `onCreate`, and this fragment probably follows the same pattern, but I will look. `PlatformAuthFragment` and `UserView` may also have changed, so any other overrides in this class need a look for renamed hooks. The same sweep continues in the other fragments moved onto this base.

A test should pin down several things:

- Opening the screen online goes through the presenter path; opening it offline with a cached user binds that user's mobile and switch states, and with no cached user nothing is bound.
- Tapping the cancellation row once opens the cancellation notice, and a fast double tap opens it only once.
- The unbind dialog's confirm button sets `unbindConfirmed` before dismissing, so the dismiss listener does not revert the switch.
- The logout dialog's confirm button still calls `logoutRequest(bindParams)`.
- The verify dialog still opens identity verification with "1".